The mall browse tests do not cover two behaviours that users rely on. In a goods class list, the "销量" (sales) tab should put the goods sold most first. Today only the newest-first default and the price tabs are checked. After a user picks a size or other SKU and adds the goods to the cart, the cart should show that SKU's price and a total based on it, not the base goods price. Both need tests so that regressions in sorting and SKU pricing are caught.

The browse test opens a goods class list. It checks that the list comes out newest first by default, then clicks the two price tabs and asserts that the request's orderBy becomes goods_current_price. Nothing checks the sales tab. To check it, I need goods with different sales in the same leaf class. I take the class id from the gcId of the last /v1/search/goods/list request, so it matches whatever class the page opened, instead of hard-coding one. I add two goods at the same price, "Tea sold" first and "Tea new" after. I give the older one a paid order of quantity 3 through the mall routes helper, using a fresh address for the user. The newer goods would win under the default ordering, so if "Tea sold" comes first, the sales sort really did something. The test waits for orderBy to be goods_salenum and for "Tea new" to appear, and then compares the two positions. This step goes before the price-tab clicks, so it does not disturb them.

For the SKU test, the existing part asserts that the cart/add gsp starts with the larger SKU's id and that the corner badge shows 1. I extend it. It opens the cart page for "Oolong", ticks the select-all checkbox, and waits for cart_tv_totalprice to read "45.0". It also asserts that "30.0" appears nowhere on the cart screen, which is probably the base price. The edge I care about is that the line price and the total both come from the SKU. Checking that the base price is absent catches a row that shows one price while the total shows the other.

The addGoods, addOrder and addAddress helpers, cartPage, and whether the sales sort counts only paid orders all still need a look before I rely on them.